The background random buffer doesn't reliably hand out new bytes. A caller can get the all-zero initial buffer, or the same bytes twice in a row, because nothing makes it wait for a refill. The wake-up sent at construction can also be missed. Every call to getNextBytes should return a freshly generated buffer, since the shredder's overwrite passes depend on this data being random.

Right now the constructor calls start() and then immediately calls startCalculatingNext(), which is a single notify. If the worker hasn't reached wait() inside calculate yet, that notify is lost, and the first fill waits for the next notify from getNextBytes. getNextBytes never looks at randomIsFresh. It copies whatever is in buffer, clears the flag and notifies. A caller can therefore get zeros, or get the previous buffer again if it takes the lock before the worker has refilled. The flag is set but nothing reads it, so it does nothing.

I'll make randomIsFresh the condition on both sides of the monitor. The worker loops on wait() while the buffer is fresh, fills it, sets the flag and then wakes waiters. Since randomIsFresh probably starts false, the worker fills the first buffer on its own, and the extra notify in the constructor can go. getNextBytes waits while the buffer isn't fresh, then copies, clears the flag and signals. Producer and consumer wait on the same object, so I switch to notifyAll to make sure the right party wakes. If a caller is interrupted while waiting, I restore its interrupt flag and return without copying. The length check still runs first. A test should check that consecutive buffers are non-zero and differ from each other, that a wrong length throws IllegalArgumentException, and that stopThread lets the thread end.